The supporting screen drops data and misbehaves in a few ways. When two geology rows lie at exactly the same Y distance from the pile, one of them silently disappears from the nearest-rows list. Grouping supports by name skips entries, so some same-named supports end up ungrouped or left behind. On devices whose locale uses a comma as the decimal separator, the three-decimal values come out in a form the app cannot reliably use. Taps on the loading overlay also reach the views behind it. All rows and groups should be kept, numbers formatted consistently, and the overlay should block input.

In getDistance each row's distance is the absolute difference between its Y value and pile_y, and the row is put into a HashMap keyed by that distance. A later row with the same distance overwrites the earlier one. The existing comments even admit it: only the later row is kept, and the small-list branch loops over map.size() rather than distance.length, precisely so that it does not look up keys for rows that were lost. So equal distances shrink the list, and in the branch with more than four rows the same row can be taken twice while the other one vanishes.

I want a map from distance to a list of rows. The first time a distance appears I create its list, and after that I append to it. When I walk the sorted distance array, I take rows off the front of that key's list with remove(0). This way each occurrence of a distance in the sorted array uses up exactly one row. The small-list branch can then loop over distance.length, because every entry has a row to match. I also considered sorting the rows with a comparator on distance, which would drop the map altogether. But the map-plus-sorted-array shape is what the code already uses, and the bookkeeping for last depends on that sorted array, so this is the smaller change. Removing from the front keeps rows with equal distances in their original order. Doubles as keys are fine here, because the same value is used for the lookup as for the insert.

The grouping code has the usual bug of removing from a list while walking it by index. After the current item is taken out with list_supp.remove(s), the next item shifts down into its slot. Likewise in the inner loop, removing s1 shifts the following item into index j. In both cases the loop increment then skips that item. Stepping w and j back by one after each removal fixes the skipping. I still need to check the outer loop header. My guess is that it runs w upward against list_supp.size() and starts at zero, so after the decrement it comes back to index zero each time and never goes negative. If it is shaped differently, the w-- has to be checked against that.

The DecimalFormat with "#.000" takes its symbols from the default locale, so on comma locales it prints a comma. Those strings are probably parsed or sent on later, and a comma would break that. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern.

For the loading overlay I register the fragment as the click listener on loadingLayout. This is probably mainly to consume taps, so that nothing underneath fires while a request is running. I need to check that onClick does nothing harmful when handed loadingLayout, since today its switch or if-chain only expects leftButton and rightButton.

Tests should pin down the following. Two or more rows at an identical distance all survive, in both the branch with more than four rows and the branch with four or fewer. The first four rows chosen are distinct objects. Three or more consecutive same-named supports all end up in one group. Back-to-back distinct names are each still visited. Formatting something like 1.5 under a German default locale gives "1.500". A tap on the overlay does not reach the list behind it.